The static flag in SoundState called `enabled` is misleading. Despite its name it has nothing to do with sound. The only place it has an effect is deciding whether menu fragment transitions use slide animations, and the "menu animations" checkbox in the debug dialog toggles it.

On top of that, many classes read the flag into a local variable and never use it. This happens in the ad manager, fragment constructors, menu holders and the settings screen. It clutters the code and causes unused-variable warnings.

The flag's name should say what it controls, and the dead reads should be gone. Behaviour must stay the same.

In the ad manager, `boolean enabled = SoundState.enabled;` appears about ten times and the value is never used. The spots are: one-time MobileAds initialization, the static `log` helper, both the interstitial and rewarded cache-miss paths that create a new ad, just before `setAdListener`, after loading an interstitial or banner, after showing a rewarded ad, after a rewarded load, and in the `RewardedAdLoader` constructor. The same pattern turns up in MenuSections, ModuleHolder, GameOverFragment, SettingsFragment, the debug dialog's binding, and in explicit constructors of BaseQuizFragment2 and DebugDialog that do nothing else. The flag has only two real users. MenuFragment checks it before calling `setCustomAnimations`, and DebugDialog reads and writes it through `checkMenuAnimations`.

Because these reads do nothing, I'll delete them rather than rename them along with the field. With the reads gone, the ad manager no longer needs its SoundState import at all. I'll then rename the field so it describes menu animations. I'll update MenuFragment, DebugDialog, its view binding and SettingsTest to the new name. I won't add a new field alongside the old one, because that leaves two names for one switch. A name that says "sound" is especially confusing here because a real SoundManager sits in the same package.

One subtlety: reading a static field forces SoundState's class to initialize. If SoundState has a static initializer with side effects, removing the reads could change when that runs. I still need to check this. I expect it doesn't matter, because DebugDialog still uses `SoundState.refCounts`, so the class stays in use. Removing the empty constructors in BaseQuizFragment2 and DebugDialog is fine, since the implicit public no-arg constructor still exists, and fragments need one. In SettingsFragment, an unused cast of the preference to ListPreference also goes. That cast could only have mattered by throwing, so the ListPreference import goes too.

SettingsTest already checks that tapping the debug dialog's animations checkbox flips the flag, so it only needs the new name. It should still assert that the value flips after one tap and then restore it. Beyond that, I want the ad flows to behave exactly as before: initialization happens once, cached interstitial and rewarded ads are reused or created per screen size, and banners load. Nothing in those paths should depend on the flag.